The lambda that marks a level coordinate as found by the other player is harder to read than it should be. It keeps redundant aliases: a second local that points at the same SQLite statement, and a separate local for the shared prepared statement just to call release on it. The entity variable is called "coordinates" even though it holds a single coordinate. This is a readability cleanup. Behaviour must stay exactly the same, including null pass-through, the transaction handling and returning the statement to the pool.

Right now invoke casts its argument to a CoordinateEntity named coordinates, and does nothing with the database when it is null. Otherwise it gets the LevelCoordinateDao, casts it to LevelCoordinateDao_Impl, asserts it is not in a suspending transaction, and acquires a statement from __preparedStmtOfSetFoundByOther. It then binds the id, begins a transaction and runs executeUpdateDelete through frameworkStatement, which is only a copy of statement. After ending the transaction it releases the statement through sharedStatement, which is only a copy of the DAO field. Both extra locals add nothing, and the plural name reads as if it were a collection.

I plan to rename the local to coordinate, call executeUpdateDelete on statement directly, and call release on daoImpl.__preparedStmtOfSetFoundByOther directly. With sharedStatement gone, the SharedSQLiteStatement import is unused and can be dropped. SupportSQLiteStatement is still needed for statement. I could have pulled the transaction block into a helper, but that would change how the code is structured, and this is meant to be a pure rename and tidy-up. The catch block keeps its current form, ending the transaction and then rethrowing.

The edge cases stay as they are. A null value is still returned as-is without touching the database. On the exception path the catch still ends the transaction before rethrowing, and it is left unchanged by this cleanup. A test should check three things: a non-null entity triggers one update-delete inside a transaction that is marked successful, the statement goes back to the shared pool, and the same entity instance is returned. It should also check that null is returned with no database calls.